The Facebook download screen's fragment keeps its public state in fields whose names are misspelled or misleading. qulaitydialog is misspelled. firstnointernet actually remembers the link that triggered the no-image dialog. current_Path and SaveDirectory break Java naming conventions, and the Instagram screen already calls its equivalent field savedFilePath. Listeners and tests reach straight into these fields, so the poor names spread across the codebase and make the code hard to follow. Please give them clear, consistent names everywhere they are used. Behaviour must stay exactly the same.

The fragment exposes most of its state as public fields that the listener classes and the Robolectric tests read and write directly. ClipboardWatcher reads clipboard. SubmitUrlListener clears firstnointernet and firstrequest before calling fetchVideo. DismissDialogListener and OpenVideoClickListener touch noimage and qulaitydialog. ShareClickListener picks current_Path for Facebook and savedFilePath for Instagram. The names are a mix of typos, snake_case and PascalCase, and several describe the wrong thing. firstnointernet sits in the same class as noInternetShown, yet it has nothing to do with connectivity. It holds the trimmed link that last reached the no-image dialog, so a repeated failure on the same text does not reopen that dialog.

I want each name to say what the field holds. I will rename txturl to urlInput and id_txt_name to nameText. current_Path becomes savedFilePath, which matches the Instagram fragment so ShareClickListener reads the same name on both sides. firstrequest becomes lastRequestedUrl and firstnointernet becomes lastNoImageUrl. qulaitydialog becomes qualityDialog, noimage becomes noImageDialog, clipboard becomes clipboardManager, and SaveDirectory becomes downloadFolder. I will leave pendingText, videolink, title, noInternetShown and downloadDir alone, because their names already say what they hold.

I considered making the fields private and adding accessors, but that is a much larger change. Every listener would need new methods, and the tests assert directly on field state, such as the quality dialog showing and the saved path ending in the file name. A pure rename keeps the public surface shape and the risk low, and it leaves encapsulation for later if anyone wants it. I also keep the existing logic verbatim. The duplicated trimmed-text guard in the page-fetch and image paths stays as it is, and so does the getSystemService("clipboard") string in onResume next to Context.CLIPBOARD_SERVICE in onCreateView. Touching either would mix a behavioural change into what should be a mechanical one.

The doc comments need care. The comment on downloadDir and the comment beside file.mkdir() both refer to SaveDirectory by name, so they must say downloadFolder afterwards or they will point at nothing. OpenVideoClickListener has a parameter called filePath that, by its own comment, holds the remote video URL from the page and not a local file. That is the same kind of misleading name, so I will rename it to pageVideoUrl while I am in that class.

Since the fields are public, every reference outside the fragment has to move with it. That means SubmitUrlListener, ClipboardWatcher, DismissDialogListener, OpenVideoClickListener, ShareClickListener, FacebookDownloaderTest and VideoPlayerTest, plus whatever else the compiler flags across the project. Compilation catches direct references. Anything that names these fields as strings would not be caught, so a project-wide search for the old names is still worth doing.

No new test is needed, because the existing tests already pin the behaviour I must not disturb. Submitting a watch link must show qualityDialog. Choosing SD or audio must end with savedFilePath pointing at clip.mp4 or clip.mp3, with nameText showing the file name and the card visible. The watch option must launch the player with the page's media URL. A page without media must show noImageDialog. Updating those tests to the new names and keeping them green shows the rename changed nothing observable.